The video screens (recorder and player) talk to the YouTube player through single-letter methods such as `a(...)` and `b(...)`. These names are unclear, and the same name covers loading a video, toggling fullscreen, and reading or writing control flags. They probably do not match the player's public method names either. The calls should use the player's documented method names, and behaviour should stay the same.

In `onInitializationSuccess`, `onClick` and `onCheckedChanged`, the player is driven through overloaded `a` and `b` calls. I can only tell what each one does from its argument type and the code around it. `a(boolean)` is fed `!fullscreen`, so it is `setFullscreen`. `a(String)` gets the video link, so it is `loadVideo`. `a()` returns the flags that the comment says are read back, so it is `getFullscreenControlFlags`. `a(int)` writes them back, so it is `setFullscreenControlFlags`. `b(boolean)` with `false` right before `updateFullscreenButton` is `setShowFullscreenButton`, and `b(8)` is `addFullscreenControlFlag`. I will map each call this way to the named `YouTubePlayer` method rather than wrapping the odd names in local helpers, because the named API is what readers and the compiler expect.

The same calls appear in the player activity, so it needs the same mapping, including `playSong`. Any other callers in the project still need a look. Behaviour must not change. Flag 8 is still added at start. The recorder toggles bit 4 and the player activity toggles bit 2, and both keep the other bits. The intent's video is loaded and saved through `SongSaver` only when `wasRestored` is false. A test should pin down those points, plus the fullscreen toggle on click.